The container started by the launcher binds no widget repository. Whatever asks for WidgetRepository, such as the home screen settings, the service factory and the widget secret commands, cannot get one, so those paths fail. The widget width command, for example, cannot find or resize the widgets the item store already holds. We need a single widget repository that loads the stored widgets when it is created and reloads them on request without blocking the main thread. Reloads must not let stale results overwrite newer ones, and its events must reach the views that listen for them.

Today the jobs module registers the drm init, the navigator, the releaser, the screen tracker, a background executor and the analytics companion, but nothing for WidgetRepository. Callers like HomeScreenSettings and ServiceFactory3 need one, and the widget secret commands cast the key to WidgetRepositoryImpl. The binding therefore has to hand out a subclass of the concrete impl, not some other implementation of the interface. The data already lives in the ItemStore, which I get and cast to ItemStoreImpl so I can call getAllWidgets.

I make it a single that builds an anonymous WidgetRepositoryImpl. It runs on the AppScope, starts with an empty WidgetState, and kicks off one reloadWidgets from init. The reload reads the store on Dispatchers.IO, so the main thread never does disk work. The edge case is overlap: the init load and a later explicit reload can both be in flight. If they run freely, an older read can finish last and put back widgets that a newer read had dropped. A Mutex around the whole reload runs them one at a time in call order. That is simpler than tagging each read with a generation number, and it keeps the ordering promise plain. For events, a WidgetEventQueue posts into a MutableSharedFlow with extraBufferCapacity 16 using tryEmit, so posting never suspends. Views that follow the events get them, and the cost is that emissions beyond the buffer may be dropped, which I accept.

A test should start HomeActivity and add a widget to the store off the main thread. It should then wait until the repository's widgetState holds that widget, run the widget_width command through TaskRunner and confirm the dialog. Finally it checks that the stored widget ends up with widthPercent 30 and the 0x40 flag set.